Building a level's item lists fails when the entry array has a null slot. Such a list should load, the null should be skipped, and a spawn request that matches no item should just report failure. Painting a board with item cells also needs regression coverage.

Today the counting and filling loops in LevelMap's buildItemLists call getType() on every entry without checking it, so a null slot throws before any item is counted. I am guarding those loops against null entries in LevelMap rather than making callers strip nulls, because the map is the one place that walks the list. In the same class, resetOccupants clears occupants before it checks occupants != 14 to decide which object sprites to release. That check can then never see a 14, so I am moving the release loop ahead of the occupant reset.

In BoardRulesTest I want two things pinned down. The new test builds lists from a null entry plus one random-spawn ItemDef of kind 4, which counts as secondary. It asserts that spawnItemAt returns false and does not throw; probably that is because no kind-three secondary item exists. I also extend the existing test to apply an item kind of 6 to a cell, then run initCellSprites and paintLayer, so that the painting path with an item cell stays covered.